Deleting a song from an album's song list leaves the player out of step. The file is removed and the row vanishes from the album list, but the song stays in the playing queue and in the Songs tab. The current-song index can then point at the wrong track. If the deleted song was the one playing, nothing moves on. Deleting from the album list should behave like deleting from the Songs tab, so the library, the queue and the now-playing song all stay consistent.

Right now, when outputFile.delete() succeeds, the album adapter does allSongdata.remove(position), cleans up the playlist entries and calls notifyDataSetChanged(). PlayerConstants.SONGLIST and PlayerConstants.SONG_NUMBER are never touched, and AllSongFragment.allSongObjects still holds the file. So the queue keeps a dead entry, and any song after it in the queue is off by one from SONG_NUMBER.

I'll follow the pattern the comment points to in RecyclerViewAdapter and remove by identity, not by position. I build an AllSongObject with only the path set and rely on equals(), which I'm assuming compares by path; that still needs a check. The order matters. First I record whether this object equals the entry at SONG_NUMBER. Then I find its index in SONGLIST, and if it sits at or before the current index (and is not -1), I decrement SONG_NUMBER. Only then do I remove it from SONGLIST, from allSongdata and from AllSongFragment.allSongObjects. If the deleted song was the current one, I call Controls.nextControl(context) after the playlist cleanup. Since the index was already stepped back, "next" should land on the song that followed it. Removing by object rather than position also avoids trusting an adapter position that might not line up with the queue.

After notifying this adapter I also notify AllSongFragment.allSongsAdapeter so the Songs tab drops the row. An edge case I need to keep in mind is deleting index 0 while it is current, which drives SONG_NUMBER to -1 before nextControl runs; I'm probably relying on nextControl to wrap correctly. A test should delete an album song that sits before, at, and after the playing one, then check that the queue no longer holds it, that the same song (or the next one) is still playing, and that the Songs tab list shrank.